Feed activity DTOs and a few Java screens still build small lists through the project's own ListUtils helper. The standard Kotlin list functions already do this job. These call sites should use the standard functions so the redundant helper can stop being a dependency.

In BattleFinishedActivityDto, the title's format-argument lambda wraps the opponent's user name with ListUtils.toList. The value comes from BattleKt.getOtherUserTrack(it.item).user?.userName, so it can be null. ListUtils is the only reason for the unnamed.ListUtils import in this file. The other activity DTOs wrap in the same way, and Java callers use ListUtils.listOf or singletonList. I am replacing these calls with Kotlin's listOf here and with CollectionsKt.listOf on the Java side, so the helper's callers move over together.

The edge case to check is the null name. listOf(null) makes a one-element list that contains null. I still need to confirm that ListUtils.toList did the same and did not return an empty list, because a change in the argument count would change how the string resource gets formatted. Once no file uses the import, I remove it. A test should build the finished-battle title with a named opponent and with a null name, and check the argument list each time.